The week-to-week capacity grid loses days at the edges of a month. Only five week rows exist, but some months touch six calendar weeks. The opening days before the first full week can also go uncounted or leave an empty cell, depending on the locale's week rules. Every day of a month should appear in exactly one week row, so that capacity totals per month are complete.

Today getRowCount returns 5. The cell code builds a non-lenient Calendar from miJahr, columnIndex as the month, and rowIndex as WEEK_OF_MONTH, then adds one WEEK_OF_MONTH to get the end. Two things go wrong. First, a month whose first day falls late in the week can reach into a sixth week, which has no row. Second, getMinimalDaysInFirstWeek depends on the locale. Where it is greater than 1, the leading partial days count as week 0 rather than week 1. And week 1 resolves to the first day of the week, which may fall in the previous month. The non-lenient calendar then throws, and the catch leaves the cell empty.

I set minimal days in the first week to 1 and raise the row count to 6. For row 1 I start on DAY_OF_MONTH 1 instead of the week boundary. Because that start may sit mid-week, a fixed one-week add is wrong. Instead I add the days up to the next getFirstDayOfWeek. That comes to 7 when the start is already on a week boundary, so later weeks keep the same span. Tests should cover a month starting on the first day of the week, one starting mid-week, and a 31-day month that spans six weeks. Each should check the start and end of row 1 and that row 6 gets filled.